An account group field on the BDO form, such as F80 in sid1, should show the group's balance as read from the host, summed over the group's accounts. Today setting its group path does not reliably give that sum. Users need the right group total after the company's accounts have been updated.

Right now Wakeup.changed works through a change in a fixed order. It collects the observers, invalidates them, recomputes them, and only then checks the changed attribute's restriction and the observers' restrictions. Any value a restriction action sets calls changed again recursively, and once depth reaches maxDepth (32) the call returns and silently drops the change. Fetching a group balance probably sets off a chain of such actions: the company's account update, then the group path, then each account. That chain can hit the depth limit, and the actions can read values that are only half recomputed. Raising maxDepth would leave both problems in place, so I queue the changes instead.

With the queue, changed adds each change and only the outermost call drains it. Each change first checks the restriction and then propagates to the observers. The actions therefore see the values as they stood when the restriction fired. A maxRounds cap still stops endless cycles. The queue is cleared in finally so that an exception leaves nothing behind. The test starts the host, sets UppdateraKonton on BBAS and then GroupPath "1900" on the BDO field. It checks that the value is 216500, which is 1910's 4 500 plus 1930's 212 000.